In ImagePickerActivity, the field that holds the URI passed to the cropper has a name that suggests it is only the camera capture's location. In fact it serves as both the cropper's input and its output. Give it a name that matches that role, so future readers don't misuse it.

Right now `captureUri` is set from `FileProvidaNya.getUriForFile(this, cpyFile)` after the original image is copied with `Utils.CopyFile`. The comment there already says this URI is both the cropper's input and its output. It is then handed to the crop intent as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` with `REQUEST_CROP_CODE`. The name "capture" implies a camera capture target, but what it really tracks is the crop working file. Calling it `cropUri` says that directly.

This is a pure rename of a private field. Behavior doesn't change, and no code outside the class can refer to it. I need to update every reference within the class, including the declaration, the assignment after the copy, and the `putExtra` call. I should also check that nothing else in the file still uses the old name, such as result handling or saved state. There is no new behavior for a test to cover, so compiling cleanly and checking that the crop flow still receives the same URI is enough.